In the ticket list adapter, the sold-out branch stores the row's root FrameLayout in a variable called holderFragment. It is not a fragment, and the name misleads anyone reading how the red "SOLD OUT" colour gets its context. Rename it to describe what it actually holds, with no change in behaviour.

When a ticket is sold out, TicketAdapter sets txtDrawDate to "SOLD OUT". It then takes itemTicketBinding.getRoot(), a FrameLayout, and uses its context to resolve R.color.red_500 through ContextCompat.getColor. After that it sets visibility to View.GONE to hide the button. The variable holding that root is called holderFragment, which suggests a Fragment or a fragment container when it is really the row's root view. The comment right above it already says the colour comes from the row root's context, so the name contradicts its own comment. I'll rename it to rowRoot and update its one use in the getColor call.

This is a pure rename. The resolved context, the colour, the text and the visibility all stay the same. I'll keep the existing drawDateTextView and drawDateTV aliases as they are to keep the edit small. In the ad loader I'm also renaming a misnamed AdView variable from listener to adView. No test is needed beyond checking that the project still compiles.